The Alipay login code is out of step with the project's networking and user layers. It still uses the old `WebServiceCallback` interface, and it passes the auth code to `UserMgrV2.login` under a parameter name that no longer matches. The Alipay flow should build against the current callback type and login signature, so that Alipay sign-in keeps working alongside the other login paths.

Right now `AlipayLogin` imports `app.webservice.WebServiceCallback`, and its two private callback classes implement it: the one holding `openid` and `authCode`, and `BindUserCallback`. Both `onFailure` overrides show a toast from `R.string.alipay_information_failed`. `loginByAuthCode` calls `UserMgrV2.login` with `authCode = authCode`. Other Java login classes already implement `ResultCallback` anonymously with the same `onFailure(int, String)` shape. That suggests `ResultCallback` is the current type and the `onFailure(code, params)` overrides can stay as they are. I still need to check that `app.webservice.ResultCallback` declares the same other methods, such as a success method, so every override still matches.

The named argument has to become `tokenCode` to match the login signature. I am probably not adding an overload under the old name, because a renamed named parameter in Kotlin only needs its call sites updated. Any other callers of `UserMgrV2.login` that use `authCode =` need a look too. A test, or at least a build, should confirm that an Alipay auth code reaches login as `tokenCode` and that failure still shows the Alipay toast.